The shared helpers that fragments on the home page use for logging, snackbars and empty views have had their names and parameters changed. The Huddle dashboard check-in list fragment still calls the old forms: `debug`, `createInfoSnackbar`, and the `errorDrawable`, `actionTag`, `animate`, `bottomMargin` and `isError` arguments. As a result it no longer builds. It needs to work against the current helper API and keep behaving the same: success messages after marking someone absent or sending a nudge, server-error and network-error snackbars with their tags, and the empty-state view when the list has nothing to show.

This fragment reports results in a few places. The snap-helper scroll listener logs the snapped position through `TAG.debug`. The mark-absent and nudge flows show a success message through `createInfoSnackbar(...).show()`. On a backend failure they call `createSnackbar` with the status description and `errorDrawable = true`. The nudge path also passes `actionTag = "ACTION_NUDGE_SENT"`, and the mark-absent path passes `animate = false`. The list-loading observer uses `bottomMargin = 0` on its snackbars and passes `isError = true` to `showEmptyView`. Every one of those names belongs to the helper layer this fragment gets from `HomePageBaseFragment` and the util package, and that layer has moved on.

Other home-page fragments are being moved to the same vocabulary at the same time. `TodaysHumFragment` now uses `isServerError` and `tag`, and `RecognitionHomePageFragment` switches to `showSnackbar` with `isServerError`. So the fix here is to rename, not to redesign. The logging import becomes `logDebug`. `createInfoSnackbar` becomes `showSnackbar`, and I keep the trailing `.show()` on it, because the call sites still invoke it on the returned object. `errorDrawable = true` maps to `isServerError = true`. `actionTag` becomes `tag`. `showEmptyView` takes `isServerError = true` in place of `isError = true`.

The `animate` and `bottomMargin` arguments simply go away. The helper probably no longer exposes them, so the snackbars will use whatever the base now does by default for animation and margin. I could re-create those effects locally by adjusting the snackbar's layout params after it is made. That would put bottom-margin tweaking back into every fragment, though, and the point of the shared helper is one consistent look. I accept the default. Someone should still check visually that the snackbar does not now float oddly above the card root, since the old code asked for a zero margin there.

A few edge cases need care. The nudge failure path and the nudge network path both still need the `"ACTION_NUDGE_SENT"` tag under its new name. The base probably uses it to decide what retry or dismiss action to run, so dropping it would quietly break that. The server-description fallback to `R.string.something_went_wrong` stays as it is. In the list loader, the split between a snackbar when items already exist and `showEmptyView` when the list is empty stays the same. Only the flag name changes. The position log still falls back to `selectIndicator(position ?: 0)` when no view is snapped. I am not changing that.

Nothing else in this file depends on the old names as far as I can tell. The Okr objective fragment and the others are being updated alongside this one. I should still grep the project for leftover `createInfoSnackbar`, `errorDrawable`, `actionTag` and `.debug(` uses, because any one left over fails the build the same way.

There is little logic to test, so the checks are mostly about behaviour. With a UI test, it is worth confirming several things. A successful mark-absent shows the `huddle_user_mark_absent_success` text. A successful nudge shows `huddle_nudge_sent_success`. A failed nudge shows the server description and carries the `"ACTION_NUDGE_SENT"` tag. An empty list with a server error shows the exception view, not a snackbar. The most important check is that the module compiles against the current helper signatures.